The news detail screen has several small faults. Tapping favorite always shows "收藏成功", switches the icon to selected and marks the article as favorited, even when saving the favorite fails. The user is then misled, and the next tap goes down the wrong branch. Opening the share dialog crashes when the news item has no title or no URL. Page loads break for article URLs that have no query string, because the cache-busting parameter is appended badly. The delayed scroll on resume runs off the UI thread and starts a new timer each time. All of these should behave correctly.

In the favorite branch, the current code shows the success toast and sets the favorite icon to icon_fav_selected before it calls favoritesStore.addFavorite. It then overwrites the returned value with favorited = true. So the store's result is ignored. If the save fails, the UI still says "收藏成功" and the state flag says favorited, so the next tap goes to the un-favorite branch for something that was never stored. I'll keep the result of addFavorite in activity.favorited. I'll show the toast and change the icon only when it is true. The stat event and statParams update stay where they are, and I'm leaving their wording alone.

In the share dialog, the remaining-characters count calls getTitle().length() and getUrl().length() directly, which throws if either is null. I'll treat a null title or URL as length zero and keep the rest of the 130-minus-lengths calculation the same. I should probably check that the code that builds shareText handles nulls too. A test should open the share dialog for a news item with a null URL and confirm that the count is 130 minus the title length.

The page load adds "&time=" plus the current millis to url, to make each load's address unique. When url has no '?', that produces a malformed address with no query string. I'll add '?' when the URL has no '?' and '&' when it already has one. I could change every caller to always include a query, but handling it at the single load point is simpler. A fragment ('#') in the URL would still be mishandled, and I'm leaving that as it is. Tests: a URL without a query gets "?time=", and one with a query gets "&time=".

On resume, the code creates a new Timer and schedules ScrollTsak after 300 ms. That runs the task on a background thread, even though it probably touches the EditText. It also leaves a Timer thread behind on every resume. I'll post the same task with a 300 ms delay through the activity's handler instead, so it runs on the main thread. I need to confirm that handler is a field created on the main looper; ScrollTsak is already a Runnable, since Timer wants a TimerTask and TimerTask implements Runnable. It's also worth checking whether pending callbacks should be removed in onPause.